On the CHR QC list screen, final submit of an enquiry is checked against the wrong records. It looks at the regular QC details rather than the CHR QC ones, and it only refuses when more than one saved record exists. One unfinished CHR QC can therefore slip through. After a successful submit, the cleanup also targets the regular QC records, and leaving the screen depends on that delete's result. The screen should refuse while any CHR QC record is still saved, clear this enquiry's CHR QC records after submit, and then always return.

Today the final-submit handler calls DatabaseUtils.getQCDetailsList with the enquiry number and status "Saved". That reads the ordinary QC table, not the CHR one this activity manages. It then blocks only when the list has more than one entry, so zero or one saved record passes. In the success path it calls deleteEnquriryDetails and wraps the shared-preference updates, the intent and finish() in a check that the delete returned non-zero. If the enquiry has no rows in that other table, which is likely for a CHR flow, the delete returns zero. The alert closes and the user stays stuck on the screen after the server has already accepted the submit.

The fix has three parts. First, read the CHR QC table with getCHRQCDetailsList, typed as ModelCHRDetails, and refuse when the size is above zero, so any saved CHR QC blocks submit. Second, add a deleteCHREnquiryDetails helper in DatabaseUtils that deletes from CHRQCDetails by EnquiryNo. It mirrors the existing delete and logs exceptions. Third, stop gating navigation on the delete count. The submit already succeeded, so whether local rows existed should not decide whether the user leaves. I could have kept the non-zero check with the new delete, but an enquiry with no local CHR rows would hit the same trap. I need to confirm that getCHRQCDetailsList exists with that signature.

Tests should cover four cases. With exactly one saved CHR QC record, final submit shows the "Please Submit/Cancel the QC Enquiry before final submit" toast and sends nothing. With none, the request goes out. After a successful response, the enquiry's CHRQCDetails rows are gone and the activity finishes. That last point should hold even when no rows existed to delete.